The random-access queue thread never runs the periodic check that other queue threads get, so work that the check would recover or clean up probably sits untouched for as long as the thread lives. The check should run at a regular interval on every pass of the loop.

Right now run() sets up the thread pool with core-thread timeout and then loops until exitThread is set. On each pass it calls refreshQueue when refresh is set, then asks runnable(wtqueue) before pulling readyEntries(). Nothing on this path records when the periodic check last ran, and nothing calls resetCheck. So this thread never gets that maintenance, even though the helper is already available. I still need to confirm exactly what resetCheck does and how its interval is decided.

I'll take a timestamp from System.currentTimeMillis() once, before the loop starts. On each pass I'll hand it to resetCheck and keep whatever value it returns. I'm assuming it returns the old time when the interval hasn't passed yet and a fresh one when it runs. I'll place the call after the refresh and before the runnable test. That way the check runs even when the queue is not runnable, and anything it resets is probably visible to readyEntries in the same pass.

A test should show that the check still runs after the interval while the queue is blocked, and that it does not run twice within one interval.